On the map screen, opening the app for a specific echo (for example from a deep link) often fails to show that echo's details sheet. It only appears if the echo data and the engine happen to be ready by the time the fragment attaches. Also, tapping play before the engine service connects crashes the app. Network alerts also stop working for good after the screen is stopped once. The requested echo should open as soon as it is actually available. An early play tap should be harmless. Network monitoring should resume each time the screen comes back.

The fragment attempts to show the requested echo (viewModel.echoId) in exactly one place: the attach path. There it checks echoDataById and calls showEchoBottomSheet. The comment there says echoDataById is filled by a coroutine launched from the map-ready callback in setupMap, so echoDataById may still be empty at that point. The code then skips the sheet and never tries again. There is a second ordering problem. The sheet lists the engine's echoes, and mEchoesEngine is a lateinit that is assigned only in onServiceConnected. So even when the data is ready, the engine may not be.

I could await one combined readiness signal. It is simpler to retry from each place where a missing precondition becomes true. I'll add a small showRequestedEcho helper that looks up viewModel.echoId in echoDataById and shows the sheet if the data is there. I'll call it at the end of the coroutine that registers echoes, and again at the end of onServiceConnected. Inside showEchoBottomSheet I'll return early when mEchoesEngine is not initialized. Whichever of the data or the engine arrives last, that call opens the sheet, and the earlier call does nothing. The attach-path check stays as it is. Only its comment changes, to describe the deferred behaviour. One thing still needs a look: whether showing the sheet twice is harmless when both conditions are already met at attach time and onServiceConnected fires again after a rebind. Probably EchoSheetNavigator simply replaces the sheet, but I should check.

togglePlayback has the same lateinit hazard. Its doc comment admits that an early tap throws. I'll guard it with the same isInitialized check so an early tap does nothing, and update the comment. onMapLongClick's comment compares it to togglePlayback as "like" in assuming the engine is bound. Once togglePlayback stops assuming that, the comparison is wrong, so it becomes "unlike". The long-press path itself I'll leave unguarded in this change.

For the network subscription, onStop disposes it. The comment there says it is created once in onViewCreated and never recreated. I'll make onStart call observeNetwork again when subscription is non-null and already disposed. Checking isDisposed == true keeps the first onStart from creating a duplicate while the onViewCreated subscription is still live. It also avoids creating one when subscription is null. The onStop comment needs updating to match.

Tests should pin down several cases. When the echo data arrives after the engine connects, the sheet for echoId opens. When the engine connects after the data, it also opens. With an empty or null echoId, nothing opens. Tapping play before the service connects must not throw and must not start anything. After a stop/start cycle, a network change must still produce the alert, and a single onStart must not leave two active subscriptions.